CNIC_Reg_Activity shows its registration fragment through a fragment transaction built with unclear short calls such as `q().a()`, `ft.b(...)` and `ft.e()`, and a fully qualified `androidx.fragment.app.n` type. Rewrite it in the standard, readable AndroidX fragment API, with the same behaviour, so it is maintainable and matches the other activities.

Right now onCreate sets `baseUrl`, creates a `CnicRegFragment`, and gets a transaction object typed as `androidx.fragment.app.n` from `q().a()`. It then calls `ft.b(R.id.fragment_container9, frag)` and `ft.e()`. Judging from the arguments, these are probably the support fragment manager, beginTransaction, replace and commit. Nobody can tell that from the names, though, and it isn't clear the one-letter methods even exist on the AndroidX version the project builds against. The other activities I'm cleaning up, such as LoadSheddingGraphActivity and DuplicateBillActivity, use the same pattern, and there I'm switching to the named calls.

I'll import `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_container9`, then `commit`. I'm choosing `replace` and not `add` so the container's behaviour stays as it is, and plain `commit` to keep the current timing. A quick check should confirm that the activity opens with `CnicRegFragment` inside `fragment_container9`, and the same on rotation.